In the metadata search-and-replace screen, leaving the keyword box empty does not behave as "no keyword". The search still filters on the keyword and the replace step still treats an empty keyword as something to match. Searching or replacing by metadata field alone therefore does not work as users expect. An empty keyword should be ignored, and a non-empty one should still be matched and replaced as before.

Every branch that depends on the keyword is guarded by `strKeyWord != ""`. That compares object references, not contents. A keyword read from a request is a different String instance from the literal, so the test is true even when the user typed nothing. The code then always appends ` text_value LIKE ?` and binds `"%" + strKeyWord + "%"`. When a field id is also given, it adds ` and` before `metadata_field_id=`. The replace section also goes into its keyword branch and sets up a REPLACE on `text_value` with the empty keyword as a parameter. That cannot be the intent for a field-only operation.

I will test the content instead, using `strKeyWord.length() > 0`, and apply it the same way at all five checks: building the WHERE clause, deciding on ` and`, binding the first parameter in both the count query and the paged query, and the replace branch. These must agree, or the placeholder count will not match the bound parameters. `length()` throws on null, so I still need to confirm how `strKeyWord` is read and that it defaults to an empty string. If not, `!"".equals(strKeyWord)` or a null-safe check would be safer. A test should cover two cases. With an empty keyword and a non-zero field id, the SQL should contain only the field condition and bind no string parameter. With a non-empty keyword, the LIKE clause and the wrapped binding should still be there.